The SharedPreferences field on EditPersonActivity is named preferences2, a confusing name that suggests a second preferences store exists when there is only one. It should simply be called preferences, with its generated injector and doc comments agreeing, so readers aren't misled.

Right now EditPersonActivity declares an injected SharedPreferences field called preferences2. It uses that field to persist sex, username and avatar next to the UserSession updates. The generated EditPersonActivityInjector fills it with target.preferences2 = prefsProvider.get(), right after the base injector, navigator and apiService. The trailing 2 has no meaning I can find. It only invites questions about a phantom first preferences object, and the injector even needs a comment explaining which field it writes. Renaming to preferences is a pure rename. The injector assigns the field directly, so the activity and the injector have to change together or compilation breaks. I also update the class Javadoc and the activity's ordering comment, and drop the now-pointless inline comment.

I should check that BaseActivity has no field named preferences that the new name would shadow. That still needs a look. The provider wiring does not change. A test should inject an EditPersonActivity and assert that preferences is non-null and is the instance the provider returns.